When a letter PDF cannot be fetched, the letter screen shows an "Error" snackbar but then still tries to render the missing document, which can crash or leave the viewer broken. Failed loads should stop cleanly after the message. Also, the download notification's pending intent on Android 12+ should not be mutable, since nothing needs to change it.

In both places where the fragment loads a PDF inside a coroutine, a null `stream` stops the loader and shows an "Error" snackbar. Execution then falls through to `binding!!.pdfview.fromStream(stream)` with that null value. The viewer probably fails or crashes at that point, so the error message is not the end of it. The fix is to leave the coroutine right after the snackbar with `return@launch` in both branches. An else block would also work, but an early return keeps the existing success chain as it is. A test should feed a null stream to each path and check that the snackbar appears, the loader stops and `fromStream` is never called.

Separately, the notification's `PendingIntent` on API 31 and above uses `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`. The intent only opens the file with a read-URI grant, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. Older API levels keep just `FLAG_UPDATE_CURRENT`. I should check on an Android 12 device that tapping the notification still opens the file.